When a network request finishes after the user has left the brand exposure home tab, the callback still touches that fragment's views and can crash. Late responses and failures for a fragment that is no longer attached should be ignored quietly, here and across the other list fragments.

Right now the UICallback in HomeBrandExposureFragment acts as soon as it is called. onResponse stops the pulltorefreshScrollview spinner and parses the HomeActivityBean. onFailure looks at mActivityListList to decide whether to show the empty view. Nothing checks whether the fragment is still attached. If the user leaves the tab or the activity while the request is in flight, these calls run against a detached fragment. That probably means touching views that are gone and using a null context.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. That makes late results a no-op and keeps the success and failure handling as it is. Cancelling the request in onDestroyView would also work, but it depends on what HttpUtil supports, and it needs a look. Each list fragment with the same pattern gets the same guard. A test should finish a request after detach, once as success and once as failure, and confirm that no view is touched and nothing throws.